The operator-application screen's requests still carry fields from the old form: signature, agreement, liaison, lucky-shop count, withdrawal account, birthday, sex, Alipay/WeChat IDs. The backend now expects company and region data instead. Rework the apply, detailed-apply and company-by-credit requests to send what the server accepts, or applications fail.

Today ApplyOperatorContract declares applyOperator with autograph, agreement, customerLiaison, luckyShopNum, hot, businessRegion and withdrawAccount. It declares applyOperatorDetailed with personal and payment fields such as birthday, sex, zfbId, wxId, backCard and withdrawPwd. It also declares loadCompanyByCredit keyed on a userId. The form and API have moved to a company-centred model: the short apply sends type, industry, province, city, area, areaCode and limitNum. The detailed one adds company details (name, address, legal, phone, code, capital, license, ID card images and number). The credit lookup really takes a credit code, so its parameter becomes code.

Each signature keeps eight, one and eighteen parameters respectively. I rename and reorder the contract to match the new fields instead of adding overloads, because keeping the old fields would only invite wrong calls. The presenter has to change in step. applyOperator still passes 13 nulls after userId into postApplyOperator and fills the last seven with the new fields. The detailed path, the model and probably the views calling these methods need a look too, since every argument is a String and a misordered call will still compile. A test should check that each argument lands in the matching request field, and that the credit code reaches postCompanyByCredit.